Class names in this area mislead about what the types hold. The name BooleanValue is used for the boolean UI event that callback kinds 1 and 3 emit. TimeZoneOffset is used for what is really the app's preferences/config object. Anyone reading the callback mapper gets the wrong idea of what flows through it. The names should say what the types are.

Kinds 1 and 3 of CallbackMapper take a boolean from p0 and pass callback.b an object built from a kind byte plus that flag: 9 for kind 1, 8 for kind 3. That is an event carrying a tagged flag, so I'm calling it BooleanEvent, with public kind and value fields. This frees the name BooleanValue, which now becomes the enum of OEM setting kinds (Autostart, Battery, LockScreen, LockRecents) used by OemRule. Kind 5 casts p0 to TimeZoneOffset and calls a static copy with the defaults replaced by callback.b(defaultConfig.defaults). The object has a defaults field of AlarmDefaults and a long copy signature, so it is the preferences object, and it becomes Preferences. Its static helper follows the copy$default naming that Alarm uses in ConfigUpdater.

I keep the arguments and the 65407 mask exactly as they are, because only names change. Every other user of the old names needs a look, since BooleanValue is now a different type and any leftover use would break the build. A test should check that kinds 1 and 3 still send events tagged 9 and 8 with the incoming flag, and that kind 5 replaces only the defaults.